Some shared tracking fields are named for something other than what they hold, and that makes the chart code hard to follow. The value that feeds the speed readout, the speed histogram's range and its live marker is called `lastLatitude`. The distance to the active route point, which the chart adds to route offsets and to the "+distance" and arrival-time header, is called `routeSpeedCache`. I'd like these fields, and the other misnamed tracking fields, to carry names that match their contents, so the chart and readout code can be read and changed safely. Nothing visible on screen should change.

In the chart renderer, `TrackStore.lastLatitude` is never used as a latitude. It goes into `Formatter.formatSpeed` for the header. It is compared with `statD` to set the histogram axis range when `maxSpeed` exceeds that range. It is divided by `histAxis.maxValue` to place the type 6 marker. The tracker writes it from `BluetoothGpsReader.speed`, or from a recent distance-over-time figure, and zeroes it when paused. So it is the current speed. `TrackStore.routeSpeedCache` is added to differences of route-point `accuracy` values, and those values hold distance along the route. It is also added to `totalTrackDistance` and formatted with `formatDistance`. So it is the distance from the current position to the active route point. The existing comment in the chart-mode 1 case already treats it that way.

The misleading names are the whole problem. Nothing computes a wrong number, but anyone reading the view-offset cases, the span calculation or the tick placement has to work out each time that a "latitude" is a speed and a "speed cache" is a distance. That is where real mistakes would start. I want to rename the fields to `currentSpeed` and `routePointDistance` and update every reference. Adding comments at each use, or wrapping the old fields in accessors, would leave the confusing names in place. A straight rename fixes the meaning at the declaration.

Since this is meant to change no behaviour, the expressions must stay exactly as they are apart from the identifier. That covers the view-offset cases 1 to 3, the `statC > 0.2` guards, the arrival-time date in the header, the span extension in both chart modes, and the tick values. I'll also update the comment in case 1 so it names `routePointDistance`; a stale name in a comment is the very confusion I'm removing. I'll leave odd but harmless things as they are, such as the unused `modeCopy` local, so the change stays a pure rename.

The same fields are read and written outside this file. The tracker sets the speed and the blended bearing. The formatter uses them for the speed readout, the gradient, the velocity made good and the route remaining distance. Those places need the same rename, and so does the declaration in `TrackStore`. While I'm doing that, the related misnamed fields should get honest names too: `lastDescent` (really the travel bearing), `minAltitude` (a vertical speed), `maxAltitude` (the peak vertical speed used to autoscale the VSI axis), `routeClimbCache` (the bearing to the route point), `unusedMinimum` (a waypoint gradient), and the other `unused*` and `pendingSearchCount` counters that actually hold web byte and reply counts. Any other readers of these fields in files I haven't opened yet still need a search, because a missed reference will fail to compile rather than misbehave.

One edge case worth watching is that the renamed names must not collide with existing fields or locals in `TrackStore` or its callers. There is already a `maxSpeed`, for example, and a bad choice could shadow something quietly. I'll also check that no field is persisted or read by name through reflection or string keys. If one were, renaming it would break saved state. That seems unlikely here, but I should confirm it.

For testing, a clean compile across the project is the main check, because a leftover old name cannot survive it. Beyond that, a test should confirm that for a fixed track and route the chart's `viewOffset` and `span` in each chart mode come out the same as before. It should also confirm that the speed and distance header strings and the histogram range and marker position are unchanged for the same inputs. A further check should cover the pause case, where current speed is zero and the histogram marker should sit at the baseline.